Every click handler in the merchant screens that opens a product's detail page stores its Intent in a local variable called `intentll_more`. The name looks copied from some "more" button and says nothing about what the variable holds, which confuses anyone reading these handlers. I want a plain, consistent name for this local throughout the merchant activities and the collection fragment, with behaviour unchanged: the same detail screen opens with the same extras.

In this activity there are four anonymous OnClickListener bodies, two pairs for item1 and item2. Each one reads the goods id from the view's tag and builds an Intent from MerchantShopDetailsActivity to MerchantsGoodActivity. It then puts the id under "goods_id" and calls startActivity. The local is named `intentll_more`, and why it got that name is unclear. It is local to each onClick, so renaming it cannot collide with anything outside that block. I'm calling it `intent`, which matches what it is and is the name most Android code uses.

I could pull the repeated body into a shared helper that takes the goods id, since the same few lines appear many times. That would be a larger change touching several classes, and the goal here is only readability of the name. So I'm keeping each handler's structure as it is and changing only the identifier. The same pattern sits in MerchantDynamicActivity, Merchant_all_goods, MerchantsSelect, MerchantsActivity and the Merchant_scollection_Goods fragment, and I'll rename it there too so the convention is uniform. In the fragment, some handlers also add "isaddress", "Latitude" and "Longitude" when isaddress == 1. Every putExtra call on the old name has to move to the new one, or the build will break.

A test has little to pin down beyond compilation. Tapping each product cell should still launch MerchantsGoodActivity with the right "goods_id". Where isaddress is 1, the location extras should still be present.